The Yata MIDlet's start and destroy code refers to the canvas field as this.canvas throughout. That style is noisier than the rest of the cleanup going on in the project. I want it tidied to plain field access with exactly the same behaviour on first start, on resume and on unconditional destroy.

Right now startApp checks whether canvas is null. If it is, it creates a GameCanvas, makes it the current display and starts a thread on it. Otherwise it just makes the existing canvas current again. destroyApp with unconditional true sets GameCanvas.exitRequested and resets GameCanvas.exitState to 0, but only if a canvas exists. Every one of these reads and writes goes through this.canvas. Nothing in the method shadows the field, so the qualifier adds nothing, and dropping it is purely cosmetic. The same readability pass is probably touching other classes too, such as replacing the magic state number with Player.STARTED.

I'm leaving the logic alone. In particular I'm not merging the duplicated setCurrent call in both branches, so the first-start and resume paths stay obviously separate. No test can tell the difference. A smoke check that first start, resume and unconditional exit still behave as before is enough.